ShoppingViewModel still calls the avatar URL setters on UserInfoSPManager by their old names. Those setters have been renamed, so this view model no longer builds. The goal is to store the user's small and large avatar URLs after refreshing user info, as before, through the current API.

When the user-info request succeeds, the view model copies fields from `data` into `UserInfoSPManager`: money, diamond count, score, the two avatar URLs, and location. The avatar URLs go through `setImgUrlSmall` and `setImageUrlLarge`. The preferences manager now names these setters `setSmallIconUrl` and `setLargeIconUrl`, so the old calls probably no longer resolve. The fix is to point the calls at the new names and pass the same values, `data.getImgUrlSmall()` and `data.imageUrlLarge`. I'm only renaming the calls in this file. I could add deprecated aliases back into `UserInfoSPManager` instead, but that keeps two names for the same setting, so I won't.

I need to confirm that the new setters write to the same preference keys the readers use. Otherwise avatars that are already cached would seem to disappear. Other callers of the old names still need a look as well. A test should refresh user info and then check that the small and large URLs read back from the manager match the response.